Several Robolectric UI test classes each keep their own private copy of the same two helpers. One finds the intent that a tab of a tabbed panel would start. The other flattens every TextView under a view into a single string so that list rows can be asserted on. The copies have drifted in naming: `tab` and `texto` in one class, `texts` in others. Every change to the shared test approach has to be repeated in each class. These helpers should live in one shared test place, and every test should use that single version, with no change to behaviour.

This test class, FacturasTest, drives invoices through the UI. It opens a client's tabbed panel, gets the intent behind the "factura" tab, builds a FacturaTablePanel from it, and goes on through lines and payments. Two private helpers make that possible. `tab(Activity, String)` gets the ShadowTabHost of the view with id `my_tabhost` through `Shadow.extract`. It looks up the spec by tag and returns `getContentAsIntent()`. `texto(View)` walks the view tree, appends each TextView's text followed by a space, and recurses into ViewGroup children. `fila` and the plantilla assertion use it.

LiquidacionTest, ReparacionesObsequiosTest and PedidosTest hold near-identical copies of these two helpers under different names. The duplication is the problem. Nothing is broken, but four copies of the same Robolectric shadow code is too many.

Every one of these classes already imports `com.norbelia.autoventa.Datos` for test data such as `Datos.guardar`. That makes it the natural shared home. I'll add two static methods there: `pestana(Activity, String)` for the tab intent and `textos(View)` for the flattened text. A new base test class would also work, but it would force an inheritance change on each test, so a static utility in the class they already use is the lighter choice. Both new methods should be byte-for-byte equivalent to the existing helpers. That means a trailing space after each TextView, the same depth-first order, and an empty string for a non-text, non-group view. Otherwise assertions like `startsWith("CAF Café")`, `contains("Talón 10,00")` and `contains("Pendiente : 17,5")` could shift.

In this file I remove `tab` and `texto` and route `fila` through `Datos.textos`. Every `tab(ficha|factura, ...)` call becomes `Datos.pestana(...)`, and the direct `texto(cafe)` check becomes `Datos.textos(cafe)`. That leaves the `TextView`, `Shadow` and `ShadowTabHost` imports unused, so they go. I have to check the remaining imports carefully before dropping any. `View` is still used for `field`, `cafe` and `lecheFila`. I believe `ViewGroup` stays imported here, though I should confirm it is still referenced. `Intent` and `Activity` are still needed by `start` and `receiveResult`. Removing an import that something still references would break compilation.

The same edit runs through the other classes. LiquidacionTest's `filas` and its `porFormaPago` read switch to `Datos.textos`, and its tab calls switch to `Datos.pestana`. ReparacionesObsequiosTest's `clienteTab` and `primeraFila` do the same, and PedidosTest loses its copies as well. In each class the imports become unused in different combinations. PedidosTest still casts to `ViewGroup` in `marcar`, so that import stays there. LiquidacionTest still uses `TextView` for the tabbed title. Datos itself will need the Robolectric shadow, TabHost, TextView and ViewGroup imports. It also needs access to `R.id.my_tabhost`, which it probably has since it lives in the app package.

The existing test suite is the check. If FacturasTest, LiquidacionTest, ReparacionesObsequiosTest and PedidosTest all pass unchanged, the shared helpers behave like the old copies. The row-text assertions are sensitive to spacing and order, so they pin the output of `textos`. The tab-driven navigation pins `pestana`, because a wrong or null intent would fail activity setup right away. No new tests are needed, because this is a pure refactor.